The end-of-game share test checks only two things: the shared uri carries the provider's authority, and the scoreboard PNG exists in the cache directory. It never checks that the provider declared in the manifest serves that file at that uri. A mismatch between the provider's path configuration and where the picture is written would still pass, while a receiving app would find nothing to open. The test should show that resolving the shared uri through the declared provider yields the scoreboard picture, with the right display name and size.

Today summarySharesTheScoreboardPictureThroughTheProvider goes through to the chooser, takes the inner ACTION_SEND intent and compares the EXTRA_STREAM uri's authority with "net.weltanex.scrabbleassistant.business.provider". Separately, it checks that android_score_tracker.png in board.cacheDir is not empty. Nothing ties the uri to the file. The path mapping in the provider's meta-data could point somewhere else and the test would not notice.

The strongest check is to let the real provider answer for the uri. I get the declared ProviderInfo from the package manager with GET_META_DATA, so the paths XML from the manifest is in play, and build GenericFileProvider with Robolectric's buildContentProvider using that info. Then I query the uri through board.contentResolver. The cursor should have one row whose OpenableColumns.DISPLAY_NAME equals the file's name and whose OpenableColumns.SIZE equals the file's length. That shows the uri resolves to the very file the activity wrote. Comparing the uri's path against a hard-coded string would only repeat the configuration and not exercise it.

There is a catch with androidx FileProvider: it caches each authority's path strategy in a static field, sCache. Within one test JVM, the first test to touch the authority fixes the roots, and those roots carry that test's cache directory. A later test's cacheDir can differ, and its lookups would then fail or resolve wrongly. So I need a shared helper that clears that map through reflection, like a fresh process would. I call it at the start of this test, and also from startHome, since other tests may share files first. Reaching a private field is brittle if androidx renames it. getDeclaredField would then throw loudly instead of passing silently, which is acceptable for a test helper.

The test should pin down the authority, a non-empty file, and a query that finds exactly that file by name and size. It must use the provider registered from the manifest, not one configured by hand.